The sprite/entity class is still called J, and its members carry single-letter names: I() for the count, I(short) for lookup, L for the bit field, B for the animation id, and D() for the per-tick update. Test helpers and game code that read hero position, tile bits or crumbling state are hard to follow and easy to get wrong. Give the class and its members descriptive names everywhere they are used. Behaviour must not change.

The test host reads game state through the entity class. hero() looks up GameScreen.heroSlot, heroCell() pulls the cell out of bits 8–15 of L, the hop wait polls bit 0x20 of L, isTile tests bit 0 of L, and the path search treats B == 0 as a tile still to clear and B == 2 as a crumbling tile it must avoid. Nothing in that logic is wrong. The meaning is just buried under names like J.I, L and B. The class is being renamed to Entity, with count()/get() as the static accessors, bits for L, animId for B, and tick() for D(). So this file only needs its return type and field accesses updated. The masks, shifts and comparisons stay exactly as they are.

I'm doing a straight rename and not adding helper accessors such as cell() or isTile() on Entity. That keeps the change mechanical and easy to check, and it leaves get()'s fallback to slot 0 for out-of-range indices untouched. isTile still rejects 255 before calling get, so that guard stays. GameScreen, RulesTest and any other callers have to move together, or nothing compiles. The existing RulesTest cases (crumbling-tile detection, edge idle message, item pickup) already pin the behaviour, and they should pass unchanged apart from the renamed identifiers.